The parameter of `btnFanstemVisible` is misspelled as `isVisiable` in the compere tools view. It should be spelled `isVisible` so the code reads correctly and matches standard naming. Behaviour must not change, and the rename should stay consistent across the related files.

Right now `btnFanstemVisible(boolean isVisiable, boolean isFlag)` in `ChatRoomBottomCompereToolsView` overrides the base method. It calls `super.btnFanstemVisible` first. It then shows `fans_layout` when `new_ibToolFans` is non-null and `isVisiable` is true. The only problem is the misspelled parameter name, which appears in the signature, the super call and the condition. Renaming it to `isVisible` in all three places leaves the logic exactly as it is. Java parameter names don't affect overriding or callers, so no call site breaks.

I'm only renaming. I'm leaving the existing comment and the `isFlag`/background handling alone. The method name `btnFanstemVisible` is oddly spelled too, but it is part of the override contract with `ChatRoomBottomToolsView` and whatever calls it. Renaming it would mean coordinated changes elsewhere, so I'm keeping it. The parent declaration and any other overrides probably use the same misspelled parameter, and I should rename those alongside this one for consistency. No behavioural test is needed, since visibility results must be identical before and after. A compile check is enough.